The helper that posts the focus timer's local notifications is called NotificationUtils2. The name says nothing about what the helper does, and it reads like a leftover copy of some other utility. The object posts local notices, and a tap on one sends a broadcast to a receiver. Anyone reading FocusTimeActivity or that receiver has to open the helper to learn this. The helper should have a name that describes it, and every caller and reference should follow the new name. Notifications must look and behave exactly as they do today.

FocusTimeActivity posts local notifications in four places, all through NotificationUtils2.showNotification, passing a title, a body and mContext. Two of them post "沉浸式学习已完成" with today's total focus time. That time is shown as whole hours once it is over 60 minutes and as minutes otherwise. The retain-dialog stop button posts "专注失败" after setting isFinish and tracking "conc_retain_pop_stop_click". onPause posts the "快回到幻休睡眠！" reminder while isFinish is false. The object's own doc comment already says what it is: a local notification whose tap is broadcast to a receiver; it posts on the "local_notice" channel. The trailing "2" is the only problem, because it hides that meaning.

I'm renaming the object to LocalNotificationUtils and moving its file to match. I'm not folding it into some broader notification utility, because that would risk changing channel or intent behaviour, and this change should be a pure rename. The method name showNotification and its parameters stay the same, so each call site only changes its qualifier and import. The titles, bodies, the isFinish guard and the time formatting all stay untouched.

Several other places need the new name too. The receiver's KDoc mentions that FocusTimeActivity posts through this helper, so it should name LocalNotificationUtils. I'll also search the project for any remaining NotificationUtils2 references, including manifest entries, proguard rules or other callers, and update them; probably there are none beyond these. Since nothing changes at runtime, compiling the project is the main check. A manual pass should still confirm that finishing a session, stopping early and leaving the timer each post their notice. Tapping a notice should still reach the receiver, be reported with its source, and bring the app back to the front.